The background music manager leaks native media players. If starting playback from a raw resource or a file path throws partway through setup, the half-built MediaPlayer is never released. Calling stop() while a player exists but is neither playing nor paused also leaves it unreleased. The raw resource file descriptor is never closed either. Repeated failed or cancelled starts can therefore pile up native resources. Every failure path and every stop should free the player and its descriptor, and listeners should still hear "stopped" only when something was actually playing.

Right now both play methods assign mediaPlayer only after the whole apply block finishes. If setDataSource, prepare or anything else inside that block throws, mediaPlayer keeps its old value, which is null after stop(). The new player becomes unreachable and is never released, and the catch block only logs and reports onPlayError. In the raw-resource path, the AssetFileDescriptor from openRawResourceFd is passed straight into setDataSource and never closed. stop() has its own leak: it releases and nulls the player only inside `if (isPlaying || isPaused)`, so a player that exists but is neither playing nor paused survives every stop.

My fix is to set mediaPlayer = this as the first statement inside each apply. Then the catch blocks can call mediaPlayer?.release() and set it to null. I prefer this to wrapping each step in local try/catch because it keeps the existing apply shape and makes cleanup uniform. The outer assignment still happens on success, so the double assignment does no harm. I'll wrap the descriptor in use { setDataSource(it) } so it closes right after setDataSource, which is fine because MediaPlayer keeps its own reference to the data.

In stop(), I compute wasActive first. I call player.stop() only when wasActive, because stopping an idle or unprepared player can raise an illegal-state error. I always release, null the field and clear both flags. onPlayStopped and the log run only when wasActive, so listeners don't get spurious stop events.

Tests should cover three cases. A failing setDataSource should leave mediaPlayer null and report onPlayError. stop() on an idle player should release it without firing onPlayStopped. A normal stop should still fire onPlayStopped exactly once.